When I add a line to favorites from the intervals screen, it always says the add succeeded, even when saving to the database failed. I should see an error message when the favorite was not actually stored, so I don't assume it is there.

Right now the context-menu handler in IntervalsActivity calls autolineDao.saveFavorite(view) and then always shows R.string.add_success. saveFavorite sets the favorite id from the insert result, and a failed insert leaves that id at -1. So the handler has a reliable signal to read after the call. I check view.getFavoriteId() == -1 and show R.string.add_error with Toast.LENGTH_LONG so the failure is noticed. Otherwise I keep the short success toast. I read the id instead of changing saveFavorite's return type, which keeps the DAO's signature as it is for any other callers. The add_error string probably still needs adding to the resources.

There is a related problem in AutolineDao. saveDetails currently runs even when the id is -1, which stores a details row under -1. I make saveFavorite return early in that case so no such row is written.

A test should cover both paths. For a failed insert, the favorite id stays -1, the error toast appears and no details row exists. For a successful insert, the success toast appears.